The cloud tab of the "my files" screen offers no working way to manage collected files. There is no edit mode: nothing lets a user enter a state where a file can be opened with a tap or forwarded or deleted with a long press, and the send action stays available while files are being managed. Separately, the long-press popup's delete button shares the file instead of deleting it. Users need to remove files they collected from chats, and a deleted file must stay gone on the server and after the screen is reopened.

Today the only cloud-tab test, aCollectedFileIsInTheCloudTab, does everything inline. It signs in, builds a CollectFileRequest.FileInfo for report.pdf the way the chat's long-press menu would, and polls until FileRoutes.COLLECTED holds one entry for the user. It then starts MyFileActivity, clicks the cloud button, and polls for list_file_time until it has an adapter. Only after that does it expand group 0 and look for "report.pdf" in the screen description. Nothing covers deleting, and nothing covers an edit state on this screen.

The need has two parts. MyFileActivity has no edit button wired to the cloud fragment, so a user cannot put the collected list into a mode where a long press offers forward and delete. Worse, CloudFileMenuHandler maps what 1 to deleteFile and what 2 to shareFile. The popup's forward button sends 1 and its delete button sends 2, so pressing delete actually shares. The activity gets an edit toggle that flips the send button between GONE and VISIBLE and passes the flag down to FileCloudFragment, and the handler's two cases swap. The fragment may receive the flag before its adapters exist, so it has to remember the flag and apply it once the adapters are built. Switching to the all or local tab should drop edit mode and hide the edit button.

In the test I want to drive the real path: the edit button, a long press on the row, and the popup's delete button. I won't call adapter.deleteFile directly, because that would skip the handler mapping, which is exactly where the bug lives. A second test needs the same setup as the first, so I'll pull collecting the file into a collect helper and opening the cloud tab into a cloudTab helper. The existing test keeps its assertion but calls the two helpers. This avoids copying the polling loops.

Some details matter for the new test. It signs in with a different phone number, 13700000133, so its collected list doesn't overlap with the first test's account. After expanding group 0, row 0 of the ExpandableListView is the week's group header and row 1 is the file, so the long press goes to getChildAt(1). Deletion goes through the server asynchronously, so the test polls up to 300 times, 50 ms each, until group 0 has no children. It must not assert immediately.

The test should pin down three things. Entering edit mode hides the send button. The popup's delete leaves FileRoutes.COLLECTED for that user empty, which proves the server-side delete rather than a share. After finishing the activity and opening a fresh MyFileActivity, every group in the cloud list has zero children. That last check catches a delete that only removes the row from the local adapter.